When a list screen has loaded successfully but has no items, its status area shows the same "Could not load … Tap to retry." message used for real failures. Users are told something went wrong, and tapping it retries, when nothing failed. Empty lists should show their own plain empty-list message, without the retry behaviour. The error display should stay unchanged for real failures.

Right now `setState` shows the `error` TextView for both `State.ERROR` and `State.EMPTY`. That view carries the "Could not load <what>. Tap to retry." text under the image, and its click handler calls the `RetryListener`. So an empty result looks like a failure and invites a pointless retry. The class comment describes it the same way, with error and empty messages sharing a retry tap, so the comment needs updating too. I could reuse `error` and swap its text in the EMPTY case. But then its text, which is set with the "<what>" wording, would have to be restored whenever it goes back to ERROR, and its click listener would still fire a retry. A separate centred TextView is simpler. I'll add it after `error` and give it an `R.string.status_empty` text and no click listener. It is created before the constructor's `setState(State.SUCCESS_LOAD)` call, so the initial visibility covers it.

Each child's visibility then depends only on its own state: `progress` shows for LOADING, `error` for ERROR, and the new view for EMPTY. The container is gone only for SUCCESS_LOAD. The `status_empty` string resource still needs to be added or confirmed. A test should check that in EMPTY only the empty message is visible and that tapping there never calls the retry listener. It should also check that ERROR shows only the error and that moving between ERROR and EMPTY flips the two correctly.